Screens in the app have no shared way to dismiss the on-screen keyboard. After the user submits a form or leaves a text field, the soft keyboard stays open over the content. Any screen should be able to close it with one reusable call, so every screen behaves the same way.

GlobalUtility already collects static helpers in its companion object. They are marked @JvmStatic so Java callers can use them too. A keyboard-hiding helper fits there. Screens can then stop fetching InputMethodManager themselves. The helper takes any View, gets the InputMethodManager from view.context, and calls hideSoftInputFromWindow with the view's windowToken. A View is more flexible than an Activity as the argument because fragments and adapters usually have a view at hand. If the view is not attached, the token is null and the call does nothing, which is acceptable.

I'm also adding an @Inject lateinit preferenceManager of type AppPreferenceManager to the class. Only an instance can receive field injection, so the static helpers cannot use it. Whatever creates GlobalUtility has to inject it, and the dependency graph probably needs a look for that. Call sites in the screens still need updating. A test should check that hideSoftInputFromWindow gets the view's window token.